Pixel spacing in the manuals group screen is computed through a dp-to-px extension property (for example 24.dpToPx), while the rest of the app is moving to a single shared dp-to-px conversion called as a plain function. The screen's item decorations for the main list, the horizontal lifehacks list and the two-column PDF grid should use that shared conversion. Their spacing values stay exactly as they are. This keeps one conversion path across the codebase, so the old per-package helpers can be retired without breaking this screen's layout.

ManualsGroupFragment builds three PositionSpacingDecoration instances, and every nonzero margin in them is written as an Int extension property, such as 24.dpToPx or 8.dpToPx. Around the project, dp conversion comes from several packages (extensions, common, util), and the call styles vary. Some call sites use an extension function, like 16.dpToPx(). Others use a property. The related work points everything at app.util.dpToPx, called as dpToPx(n). If that old property-style helper goes away, this fragment stops compiling. So I am rewriting each call site to the function form.

A thin compatibility extension that forwards to the new function would look tempting, since the existing syntax hints at it. I'd rather not keep it, because two spellings for the same conversion is the thing being cleaned up. The numbers have to carry over one for one. The first item of the vertical list gets 24/0/24/8, the last gets 24/16/24/24, and the common rect is 24/8/24/8. The lifehacks list uses 16/0/8/0 first, 8/0/16/0 last and 8/0/8/0 common, with the 0 and null second members of the pairs unchanged. The PDF grid uses evenRight 8/8/16/8 and oddLeft 16/8/8/8. The literal zeros stay raw and are never converted.

I still need to check where dpToPx now comes from in this file's imports, and whether the function needs a Context or reads display metrics on its own. The new calls take only the number, so it is probably the latter. Rounding may also differ from the old helper, and that is worth a look. A useful test is a screenshot or decoration-offset check on the first, middle and last items of each list. It should confirm the resulting pixel offsets match the previous ones at a couple of screen densities.